Several public parsing methods in JsonResponseParser carry numbered names such as parseDataSixteen, parseDataTwentyTwo, parseDataThirtySeven through parseDataFortyThree. Nothing in the name says what payload each one reads or what it returns. Callers across the app (the awards, settings, block-user, profile, coworker, tickets and product catalog screens) end up with lines that cannot be understood without opening the parser. This is especially true of parseDataFortyOne, which is used in many places. Each of these methods should be renamed to describe what it parses. Behaviour must stay exactly the same, and every caller must move to the new name.

Today JsonResponseParser exposes a run of static methods whose names are just ordinal numbers. Each takes a JSON string, calls parseJson, and builds a typed result. In most of the methods the status is then checked with checkStatus. The results are ProfileFrameResponse, OrganizationInfo, InfoListResponse, AwardsResponse, ActionResult, UserProfile, CoinCatalog and CompetenceResponse. All of them declare AuthorizationException, ServiceBadResponseException and VersionRequirementException. The numbers carry no meaning I can recover from the code, and why they exist is unclear. What matters is that a call like parseDataFortyOne(json) in SettingsModel or TicketsPresenterImpl tells a reader nothing. Someone has to jump to the parser to learn that it produces a UserProfile.

I want each name to say what it reads. I take the name from the return type or from the domain meaning, whichever is clearer. That gives parseProfileFrameResponse, parseOrganizationInfo, parseAwards, parseActionResult, parseCoinCatalog and parseCompetences. Two cases need more thought. The InfoListResponse method becomes parseUserInfoList, which I think is more telling than a bare type echo. The UserProfile one becomes parseProfileSettings, because its callers use it as stored settings data: SettingsModel assigns it to userSettings, and TicketsPresenterImpl reads isEnabled from it. Naming it parseUserProfile would also work. But the settings reading matches how the code uses it, and it avoids confusion with other profile parsers in the same class.

I could keep the old names as deprecated delegates so nothing breaks. But these are internal app methods, not a published API, and keeping both names would leave the confusion in place. A plain rename is simpler. The signatures, bodies and thrown exceptions stay as they are, so the compiler will flag any caller I miss.

The rename reaches every call site. The ones I know of are these:
- AwardsInteractor uses the thirty-eight variant.
- BlockUserModel uses the forty variant.
- ProductCatalogPresenter uses the forty-two variant in two places.
- SettingsModel, ProfilePresenter, CoworkerModelImpl and TicketsPresenterImpl use the forty-one variant, and TicketsPresenterImpl uses it twice.

Callers of the sixteen, twenty-two, thirty-seven and forty-three variants live in other classes that I still need to find and update. I also need to check whether anything reaches these methods by reflection or string lookup, since the compiler would not catch that. I doubt it, but it is worth a search. Callers catch HappyException, and because the declared exceptions are unchanged, that handling stays valid.

No behaviour changes, so the main check is that the project compiles. A light parser test per method would still lock the mapping in place. For each renamed method, feed a minimal valid JSON string and assert that the expected typed object comes back. Also feed a payload that fails checkStatus and confirm the same exception or empty-result behaviour as before. That guards against wiring a caller to the wrong parser during the rename. Such a slip is the realistic risk here, because these methods share identical parameter lists and thrown exceptions.